When a new browser is opened in a tab of the shared window, the browser does not fill its tab on GTK. It keeps the wrong size instead of matching the tab folder's client area. Each new browser tab should show its page filling the whole tab, as it does elsewhere.

Right now the runnable that creates a shared browser makes a TabItem, sets its text and calls setControl with m_browserControl, and then leaves sizing to SWT. On GTK the new tab's client area is laid out only after this runnable has finished. Any bounds taken inside the runnable would be stale, so the browser ends up not matching the folder's client area. Calling layout here probably would not help for the same reason. What I need is a moment after GTK has laid out the tab.

The folder's next paint is that moment. I add a one-shot SWT.Paint listener on parent that removes itself first and then sets the browser's bounds to ((TabFolder) parent).getClientArea(). It checks isDisposed first, because the browser may be disposed before the paint arrives. The test should create a browser on the shared display and check two things. The newest tab's control must be the browser, and the browser's bounds must equal the folder's client area.